In MediaTest, the file-picker test and the photo-picker test each spell out the same long sequence. They take the activity the bridge started and open it. They dig the ListView out of the content view, check the row count, tick some rows, press the 确定 button and deliver the result back to the page. The duplication makes both tests hard to read and means any change to the picker layout must be fixed in two places. I want each picking step to read as one short statement of which screen, how many rows and which rows get ticked, with the same assertions as today.

Right now the selectFiles test and the selectPhotos test both follow the same steps. They call shadowOf(page).getNextStartedActivityForResult() and open the screen with open(). They get the list through findList, which walks android.R.id.content down two levels of first children. They assert getCount(), call setItemChecked for each wanted row, click the second child of the list's parent and call deliver(started, picker). Only the activity class, the expected count and the checked indices differ: ExFilePickerActivity with 3 rows and rows 0 and 2, PhotoSelectorActivity with 2 rows and rows 0 and 1.

I'll fold all of that into a single instance method, pick(Class<? extends Activity> screen, int rows, int... checked). It has to be an instance method rather than static because it uses the page field. Varargs for the checked rows keeps each call site to one line. open() is called with the passed class, so the result is held as a plain Activity. That should be fine because nothing after the click needs the concrete type, and deliver takes the picker as-is. I still need to check that open and deliver accept those general types. Once both callers go through the new helper, findList has no remaining users. I'll remove it and inline its view walk inside pick, so the layout assumption lives in exactly one place.

The cancel path in the file test doesn't fit the helper. After loading javascript:marker() and calling selectFiles again, it opens the picker and calls finish() without clicking anything, then delivers. I'll keep that part explicit. Its `started` and `picker` locals were earlier reused from the first pick. Now they become fresh declarations, because the first pick no longer declares them. I'm not adding a "cancel" flag to the helper. One special case doesn't justify complicating the signature, and the explicit finish() shows the intent better.

On edge cases, the helper asserts the row count before ticking, so a wrong row count fails before any row is ticked. Calling pick with no checked rows would still press 确定 with nothing selected. That's allowed but unused here. A short Javadoc on pick will state that it opens the started picker, checks the row count, ticks rows and presses 确定.

The tests should keep pinning down exactly what they pinned before. That means the listed counts, and the exact javascript:picked(...) and javascript:photos(...) strings with names, paths and sizes. For cancellation, lastJs stays javascript:marker(). No production code changes, so behaviour is unchanged. The work only removes duplication in the test.